The rewarded-video wait code names the "user stopped waiting" outcome (the loader's cancel button) `WatchOutcome.Fallback`, but that name doesn't exist, so that code doesn't compile. It should resolve to the same single outcome. Existing `ModeKeys.Done` callers and the `RewardedVideoCancelled` alias must keep working.

Today the cancel-while-waiting result is a nested `object Done : ModeKeys()` inside the sealed class. Only `ModeKeys.Done` reaches it, and `RewardedVideoCancelled` aliases that object. I don't want a second object for the same meaning, because two singletons would never compare equal. So I'm moving the one object to `WatchOutcome.Fallback`, still a subclass of `ModeKeys`, in the same file so the sealed hierarchy is unchanged. `ModeKeys` gets a companion property `Done` that returns it.

The catch is that `ModeKeys.Done` becomes a value, not a type. The `RewardedVideoCancelled` typealias must point at `WatchOutcome.Fallback`. Any `is ModeKeys.Done` check, or use of `Done` as a type, will stop compiling. A `when` branch written as `ModeKeys.Done ->` becomes an equality test, and the compiler probably no longer counts it toward exhaustiveness. Those spots still need a look. A test should pin down that `ModeKeys.Done` is the same instance as `WatchOutcome.Fallback`, that it is a `ModeKeys`, and that it is a `RewardedVideoCancelled`.